On the smaller-screen main screen, the first-run guide overlay does not appear even when the user has never dismissed it. Also, on both main web screens, JavaScript dialogs from the bookmonster pages, such as alerts and confirms, probably never reach the user. Both should work on both screens.

Today MainFragmentSM checks SavePref.isGuideOn and, when the guide has not been seen, only attaches a click listener to the guide view. It never makes the view visible. If the layout starts it hidden, which seems likely, the guide never shows. I'll set it to VISIBLE inside that same branch so the saved preference still decides whether it appears. The layout default then keeps it hidden for users who have already dismissed it.

The WebView gets AladinWebiveClient and has JavaScript turned on, but it has no WebChromeClient. Without one, the page's alert and confirm calls are probably dropped. I'll attach a shared chrome client in both MainFragmentSM and MainFragment, since they build the WebView the same way. I won't handle this per fragment. A test should drive a JsResult and check three things: that a dialog appears, that pressing its buttons confirms or cancels the result, and that the SM guide is visible only while the preference says it is unseen.